In KDNativeContext, the factory methods for stores, Facebook and notifications each assign a new object to a local variable only to return it on the next line. That is redundant noise and linters flag it. The methods should return the object directly, with behaviour unchanged.

Right now kdCreateStore calls KDNativeStore.create(this, nativeHandle, providerName) and stores the result in s before returning it. kdCreateFacebook does the same with f and a new KDNativeFacebook, and kdCreateNotification with n and a new KDNativeNotification built from m_Activity. The temporaries are never read or logged, so they add nothing. I plan to return each expression directly. kdCreateStore keeps its throws Exception clause, so any exception from create still reaches callers the same way.

The constructor arguments and the order of evaluation stay the same. Native code probably reaches these methods by name and signature, and return types and parameters are untouched, so nothing on the native side needs to change. No new test is needed. The existing paths that create stores, Facebook objects and notifications should still return a non-null instance bound to the given handle.